In FormLayout, the code that shifts component constraints when a column or row is inserted or removed keeps one-use locals (`w`, `h`) just to compute a component's end index. Tidy this so the span end is computed directly, with column and row handling behaving exactly as before.

In the column path, each entry of constraintMap gets a start `x1` from gridX. The code copies gridWidth into `w` only to form `x2 = x1 + w - 1`. The row path does the same with `h` for `y2`. Those temporaries add nothing. I fold gridWidth and gridHeight straight into the end computation and keep `x1` and `y1`, because the later conditions compare them against the index several times. The arithmetic stays identical, so the last occupied cell is still start plus span minus one. The remaining logic is unchanged. A removal that hits a component starting at the index still throws IllegalStateException, and the `offset` shift for components at or past the index works as before. The comment about narrowing spanning components still holds.

Because behaviour does not change, existing tests should pass as-is. The cases worth confirming are the ones that depend on `x2`/`y2`: removing a column or row spanned by a multi-cell component narrows it, and removing one where a component starts throws. Other edits elsewhere in the project still need a look to make sure they don't depend on these locals.